The default booking window for drivers is built from a bare magic number of milliseconds, and its doc comment repeats that number. Readers have to decode what the figure means. The window itself is right: one day back, three days ahead. It should say "a day" plainly so it is easy to read and to adjust.

In DriverPresenter, driverFilter is set up as a Filter from System.currentTimeMillis() minus 86400000 to System.currentTimeMillis() plus 86400000 * 3, over the CHECKED and RELEASED statuses. The KDoc above it even quotes the raw figure in parentheses. The behaviour is fine. The problem is that a literal day-length in milliseconds is opaque, and it is easy to mistype when someone later widens or narrows the window. I plan to use Android's DateUtils.DAY_IN_MILLIS because it is already on the platform and reads as intent. I prefer it over a private constant in the companion object or over TimeUnit.DAYS.toMillis. The comment then drops the parenthetical number.

The value is the same, so the window bounds stay identical. The multiplication by 3 cannot hit Int overflow, because DAY_IN_MILLIS is a Long. The Long arithmetic is actually safer than the Int literal expression. A unit test could assert that the default filter's start and end are about one and three days from now. That test would need Android stubs, because it depends on DateUtils.